In the registration birthday picker, the day list only adjusts to the month's length. When the newest year and the current month are selected, it still offers days after today, so a future birthday can be picked. It should stop at today.

The day column of the birthday picker already changes with month and year: for February 1900 the custom_picker reaches a max value of 27, so its values are zero-based and it has the 28 days of that month. That is probably all it considers. The last year on year_picker is presumably the current one, so within it the current month still lists every day of the month. The fix probably belongs wherever the day range is recomputed after a year or month change. That code should cap the count at today's day of month, and only when the selected year and month are the current ones. Every other month should keep its normal length.

The test extends the existing birthday case. It turns year_picker to its max value, then turns month_picker to Calendar.MONTH, which assumes the month values are zero-based like the day values. It then expects the day max to be DAY_OF_MONTH - 1. It needs a look whether the cap also has to clamp an already selected day that now falls past today.